The unit picker callback in the item editor is still written against the single-letter material-dialogs names `h` and `s`. It should use the library's readable `MaterialDialog` single-choice callback API and the item's current unit setter, so it compiles and reads like the rest of the codebase.

Today `UnitSelectCallback` implements `s` and overrides `a(h, View, int, CharSequence)`. When the selected position `i` differs from the item's current unit code, it sets the code on the item, marks the item changed and refreshes the unit text. The sibling callbacks such as `WeightUnitSelectCallback`, `CategoryPickListener` and `SortMethodSelectionCallback` are moving to `MaterialDialog.ListCallbackSingleChoice` with `onSelection`. If this one stays on the old names, it probably no longer matches the interface the dialog builder expects. The item's setter is also moving: `setUnitCode` becomes `setAmountUnitCode`, and I call that.

I keep the logic unchanged. The position is still treated directly as a unit code, so the dialog's list order has to match the codes, as the comment already warns. I do not add a mapping step; a mapping like the one `WeightUnitSelectCallback` uses is a separate concern. The imports shrink to `MaterialDialog`. The unchanged tail of the method decides what it returns.

A test should check two cases. Picking the current code leaves the item unmarked. Picking a different code sets the amount unit code and triggers both `markItemChanged` and `updateUnitText`.